The class holding viewed watch-face history is called Document2, which says nothing about what it is and is easy to confuse with the other album classes. It should get a name that says it is a history entry, so the history code reads clearly.

Today HistoryViewModel passes Document2 objects through: saveDocument hands one to AppDataRepository.saveHistory, and getHistory returns LiveData of a list of them from HistoryDao. The class holds a viewed watch face's stored fields, and the vague name makes every signature in the history flow harder to follow. Only the name is wrong, not the behaviour. So I am renaming the class to HistoryEntry and changing nothing else. I am not adding a wrapper or a typealias-style subclass, because that would leave two names for one thing. The fields, the constructor that sets tag to an empty string, and the column mapping in HistoryDaoImpl stay the same, so stored rows still load.

Every user has to move with it: the repository, the HistoryDao interface and its Room implementation, HistoryFragment, DownloadItemMapper.map, and the doc comments that mention the old name. I still need to check any other reference, such as the database entity list and MainActivity.saveNotificationDetails. A compile is the main check. A test could insert a HistoryEntry and confirm that getAll gives it back with the same field values.